Every Robolectric test class that needs the fake backend starts and stops it with its own copy of the same static BackendServer field plus @BeforeClass and @AfterClass methods. This boilerplate is repeated across DeepLinkJobTest, StartAppTest, the HTTP client tests and many others. I want that lifecycle written once and reused, so that adding a backend-backed test, or changing how the backend starts and stops, happens in one place.

Today DeepLinkJobTest, like its siblings, keeps a private static BackendServer, starts it in a @BeforeClass method with BackendServer.start() and calls backend.stop() in @AfterClass. About ten lines are copied verbatim into every such class. If one copy drifts, for example by forgetting to stop the server or guarding a null when startup throws, the classes behave differently. JUnit 4 already has a way to package class-level setup and teardown: a @ClassRule on a public static final field. So I'll write a BackendRule in eltelor.android.view, probably an ExternalResource that starts the server in before and stops it in after. I'll swap the hand-written pair for that rule here and in the other backend-using test classes.

A @ClassRule field must be public, static, and implement TestRule, otherwise JUnit rejects the class. Some tests, such as HTTPClientTest and HttpClientTest, still read the field in their @Before to point the client at the server. So the rule probably needs to expose whatever those tests used from BackendServer, and each such call site still needs a look. Each class drops its imports of BeforeClass and AfterClass, most also drop eltelor.backend.BackendServer, and each imports ClassRule instead. The existing tests already cover this: they should pass unchanged, which shows the server is up before the first test and torn down afterwards.